On the goods detail video screen, taking a listing off the shelf ("下架") shows a "下架中..." loading dialog. If the request fails, the dialog never goes away and the user gets no message, so the screen stays blocked. Also, the rent section is hidden whenever hire-sell is not open, even for big hire sellers, who should still see it. A failed delisting should clear the loading and tell the user it failed.

The undercarriage click handler calls YUtils.showLoading and then mViewModel.postOffAccRecv. The comment there says the loading is hidden in postOffAccRecvSuccess. The postOffAccRecvFail observer, though, is empty, so on failure the "下架中..." dialog stays up indefinitely and the user learns nothing. I'll fill that observer with YUtils.hideLoading() and a ToastUtil.show("下架失败"), and update the click-handler comment so it names both paths that close the loading. I'm keeping this local to the existing observer instead of moving the hide into the view model, because success already works this way.

Separately, the detail observer sets llRent to GONE whenever openHireSell is not 1. That hides the rent row for merchants whose merInfo.hireBigSeller is 1, which is probably set elsewhere for them. I'll make the GONE branch apply only when hireBigSeller is not 1, and leave the branch that makes it visible unchanged. A test should check two things: a failed delisting dismisses the loading and shows the toast, and a big hire seller with openHireSell other than 1 keeps whatever llRent visibility was set before.